The view models import their logger from scattered places, such as logger.AppLogger in some files and util.AppLogger in others. Preference helpers are just as scattered. The project wants one logging and key-value storage home under app.prefs so every view model uses the same classes. MessageNoticeViewModel still points at the old logger and needs to follow the others, with no change in what gets logged.

MessageNoticeViewModel imports logger.AppLogger and calls AppLogger.log in three onFailError callbacks. Two of them sit after WaitDialog.dismiss() and one is in the getUnreadCounts callback. Each logs under the "cccccc" tag with the "getAccountPage-onFailError" prefix plus the message. Sibling view models such as CloudDriveModelView, MineViewModel and AppStoreViewModel are moving to app.prefs.Logger, and AppStoreViewModel also moves to KvStore. If this file keeps the old import, it probably stops compiling once the old class goes away. I'll swap the import and the three call sites to Logger.log, keeping the tag and message text exactly as they are. The odd reused "getAccountPage" prefix gets no cleanup here, because that would mix a content change into a pure move.

I still need to confirm that app.prefs.Logger exposes a static log(String, String), since AppStoreViewModel calls Logger.debug instead. I should also search for any leftover AppLogger references elsewhere. No behaviour changes, so compiling the module is the main check. A focused test could assert that a failed request still dismisses the dialog and emits the same log line.